In AlignedImageSpan, the MarkwonTheme instance is held in a field called `configuration`, and the constructor parameter has the same name. That name suggests some other type and misleads readers. The field and parameter should be named for what they hold, a theme, and behavior should not change.

AlignedImageSpan takes a MarkwonTheme in its constructor and passes it to the AsyncDrawableSpan super constructor. It also keeps the theme in a private field named `configuration`. That field is used in one place in the draw path: when `applyPaint` is true, it calls `applyLinkStyle(paint)` before `canvas.drawText`. The object is a theme, so `configuration` is the wrong word. I'll rename the field and the parameter to `theme`, which matches the type and the argument passed to super.

This is a private rename inside one class. The constructor signature keeps the same types and order, so callers are unaffected. I'll update the super call, the field assignment and the `applyLinkStyle` call together so nothing still points at the old name. No new test is needed. Existing rendering behavior, such as link styling when `applyPaint` is set, should stay the same, and a compile is the main check.